RmonSingleChoiceInput casts the result of getSelectedItem() to String in two places, even though that method already returns a String. The redundant casts are noise and may raise compiler or IDE warnings. Please remove them without changing how selections are read or returned.

RmonSingleChoiceInput extends Choice, and Choice.getSelectedItem() is declared to return String. Two places cast its result to String anyway: the branch of the value getter that looks the symbol up in sym2int, and getSymbolicValue(). Unlike an ItemSelectable-style Object return, this cast does no checking. It only adds clutter and probably a redundant-cast warning. I drop both casts and leave the assignment to symbol and the return type as they are, so behaviour does not change.

The nearby comment notes that a label missing from the mapping comes back as a String rather than an Integer. I leave that mixed return type untouched, since this task is cleanup only. Nothing else in the file needs to change. A test should check that getSymbolicValue() still returns the selected label, and that the value getter still returns the mapped value for a known symbol and the raw label for an unknown one.